The Huawei push screen (HwActivity) gets the app ID for registering and deleting the HCM push token through an unclear internal helper, h.k.a.l.a_2.c. That call is hard to read and can break when the SDK changes. Both token paths should read "client/app_id" through the official AppGallery Connect config API, so push registration keeps working.

Right now HwActivity reads the app ID in two places. One is the delete-token runnable and the other is the get-token runnable. Both call h.k.a.l.a_2.c(HwActivity.this).getString("client/app_id"). It is unclear what that class is. It isn't a public Huawei API, and it is tied to internal naming that can change with any SDK update, which would break compilation or token retrieval. The supported way is AGConnectServicesConfig.fromContext(context).getString("client/app_id"). It reads the same key from the agconnect-services configuration. I'll import it and use it at both call sites. The rest stays as it is: the key string, the "HCM" scope, the exception handling and the HttpPoster flow.

Other files probably have to change too. The build needs the agconnect-core dependency and the agconnect-services.json config, and any leftover references to the a_2 helper need a look. To test, I'd check on a device that getToken returns a non-empty token and that deleteToken logs success. If the config file is missing, appId may come back empty or null, and that case should fail in a way that's easy to see.